Requests to the Push API are not authorised as expected: the JWT reaches the backend without its "Bearer " prefix. The JSON setup for the Retrofit converter is also written with unclear calls, so it is hard to tell whether defaults are encoded or unknown response fields are tolerated. The push client should not be public API of the SDK either. Requests should carry a properly prefixed token, and responses should decode reliably.

In `PushApiServiceClientImpl`, OkHttp application interceptors run in the order they are added. Today the x-api-key interceptor runs first, then `AuthorizationHeaderBearerInterceptor`, and only then `jwtTokenInterceptor`. That means the bearer interceptor sees the request before the token is attached, so it has nothing to prefix, and the header that `jwtTokenInterceptor` then adds goes out bare. The existing comment describes this order accurately, but the order itself is wrong. The fix is to register `jwtTokenInterceptor` before the bearer interceptor and correct the comment. I could make the bearer step part of the JWT interceptor instead, but that interceptor is passed in by the caller (`SolririoImpl` gets it as `authInterceptor`), so reordering keeps the responsibilities where they are. A test should pin down that the outgoing Authorization header is "Bearer <token>", and ideally that it is not double-prefixed.

The `Json` builder calls `f(true)` and `d(true)`, whose meaning is unclear. I want explicit `encodeDefaults = true` so default request fields are sent, and `ignoreUnknownKeys = true` so new backend fields don't break decoding. I'm also making the class `internal`, since `SolririoImpl` constructs it within the SDK. I still need to check that no other module references it.